The test helper that signs in through the client API hands back every message its handler recorded. Callers only care about the final reply, so each one has to dig out the last element itself. It should return just the final reply, so sign-in tests read simply.

Right now `signIn` records messages on the `UCenterCalled` handler and binds if needed. It fires `userLoginRequest` and waits until the latest recorded message has a `what` other than 5, which is probably an in-progress notice. Then it returns the whole list. `signedIn`, and probably other tests that check failure codes, then fetch `replies.get(replies.size() - 1)` themselves. That repeats the same indexing in every caller and leaks the intermediate messages, which nobody asserts on.

I'll make `signIn` return a single `Message`, the last one recorded, since the wait condition already guarantees it is the terminal reply. `signedIn` then asserts 3001 on it directly and casts `obj` to `UserInfo`. The wait and the recording stay the same. Any other callers that still expect a list will need updating. A test should check that a bad password gives a non-3001 reply, and that a good one gives 3001 with user info.